After a new speech balloon is added and then edited through its object menu, the committed balloon should keep the centre and tail position the editor gave it. The tests only advance the panel's animation and never draw frames, so a balloon that moves while frames are drawn goes unnoticed.

The test's `frames()` step only calls `tick` on the shown panel twice and then idles. The real render thread does more for each frame. It takes the latest state, runs `onPrepareDraw`, ticks, then runs `onDraw` against a canvas and clip. Robolectric runs no render thread, so anything that happens only in the prepare or draw path is never exercised. A balloon could therefore end up in the wrong place and the test would not fail.

I want one shared helper in OpenPictureTest that takes the activity and a time and draws one frame as the render thread does. It reads the panel's `source` task list, fills a DrawContext with its current panel, and prepares the frame. It draws into a bitmap sized from the task list, with each side at least 1 pixel so an unsized list still works, and sets the clip from that canvas. It returns the bitmap. NavigationTest then draws frames through this helper instead of calling bare ticks.

Alongside this, the editor hands the selected layer over with its matrix through a setter rather than assigning the source image directly. ShapeElement copies the old balloon's centre and tail when it replaces one.

The test records the balloon's centre and tail before any frames are drawn. It checks that both are unchanged after frames, and again after the edit commits and more frames are drawn.